The account preferences binding looks up the two menu subtitles by raw integer resource IDs. Those numbers are unreadable. They also break quietly whenever resource IDs are regenerated, so the wrong text or a crash can follow. The lookups should refer to the named string resources instead.

When the full-invalidation bit (j & 4L) is set, the binding wires up firstItem and secondItem. Each item gets a click callback, an icon and a subtitle. The icons already use named references, R.drawable.ic_image and R.drawable.ic_speech_bubble. The subtitles, however, call getString with the literals 2131951907 and 2131951906. Those values are only valid for one particular build of the R class. Any resource added or reordered can shift them and point them at a different string. I'll switch them to R.string.preferences_home_page and R.string.preferences_email_subscriptions. That matches the icon lines right beside them and the same cleanup happening in the sign-in, credentials and change-password bindings.

Hardcoding them through a lookup table would keep the fragility, so I'm not taking that route. I need to confirm that both string names exist in the resources and that R is already imported here, as it appears to be for the drawables. A test should inflate the screen and assert that the first subtitle shows the home-page text and the second shows the email-subscriptions text.